The task that writes one edited memorial day through the DAO's update adapter is hard to read and review. Its calls go through single-letter methods and unclear types, such as b(), c(), k(), e() on the database, a(...) on the adapter, and a cast to g. It also resets the adapter's shared-statement flag by reaching into that adapter's fields by hand. I want the task to read in the normal Room and SQLite vocabulary and keep its current behaviour. That means the main-thread check, one transaction around the update, the statement released on every path, and a commit only when bind and execute both succeed.

Today the task casts the DAO to MemorialDayDaoImpl and calls database.b() and then database.c(), which by their placement are the main-thread assertion and the start of a transaction. It acquires a statement with adapter.a() and binds the entity with adapter.a(statement, entity). It then casts to g and executes with a(). If bind or execute throws, it calls adapter.a(statement) and rethrows. On success it compares the statement with adapter.c and clears adapter.a itself, calls k() to mark the transaction successful, and always calls e() in finally. None of these names says what it does, so the comments have to carry all the meaning.

I'm moving to acquire, bind, executeUpdateDelete, release, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. For the success path I'll call adapter.release(frameworkStatement) instead of copying the field comparison. The hand-written check duplicates what release probably already does: only a statement that matches the adapter's shared one resets the in-use flag. Keeping it would also tie this task to the adapter's internals. The cast to g goes away because the statement type already exposes the execute call. The result of executeUpdateDelete is still ignored. A null serialNo binds NULL in the WHERE clause and so updates no row, and that case stays silent.

This only compiles if the DAO impl types its updateAdapter as MemorialDayUpdateAdapter and that adapter takes the bind and createQuery names. The DAO's database field has to be a RoomDatabase. The insert task needs the same treatment, and any other callers of the old names still need a look. A test should pin several things. An update persists inside a committed transaction. A failure during bind or execute leaves nothing committed and releases the statement, so a later update can reuse the shared statement. Calling the task on the main thread still fails the assertion.